The world-gen tests check more than their names claim. The carver test also asserts that plain stone is not carvable. The ancient caves test also pins the biome key's id and the registration of the ancient caves coal feature. I want each test to check only what its name promises, so that a failure points at the behaviour under test and unrelated details do not break it.

Right now `carverCarvesTheVeinOres` asserts that the carver accepts tuff iron ore and granite copper ore, and it also asserts that it rejects `STONE`. That last check is a different claim from the one in the name. `ancientCavesIsRegisteredWithItsFeatures` checks four things. The biome is registered under `ancient_caves` in the biome registry, and its underground decoration step holds the silt patch and the two parched dripstone features in order. Those two match the name. On top of that it checks that `sBiomeKeys.ANCIENT_CAVES` resolves to that id and that `ANCIENT_CAVES_COAL` sits in the placed-feature registry. Neither is part of "the biome with its features". I'm trimming the same kind of surplus in the neighbouring suites too: blocks, tags, holder, oil, and the slot reload listener.

I'll keep the core of each test intact. For the carver, that is the two vein ores. For the biome, that is the registry lookup and the exact ordered list of underground decoration features. Dropping the key check leaves `sBiomeKeys` unused here, so its import goes as well. `STONE` may still be used elsewhere in the file, so I need to check before touching its import. If the coal registration or the stone exclusion still matters, it probably belongs in its own named test and not bolted onto these. I'll check whether another test already covers them before dropping them for good.